The app's main-thread task holder uses a homegrown task type instead of a real coroutine dispatcher. That leaves coroutine code meant to run on the Android main thread without a proper main dispatcher. The Kakao login, profile and logout suspend calls need to run and finish there. The main dispatcher should be a genuine kotlinx coroutines dispatcher on the main looper, and it should still be null if setup fails.

Right now MainHandlers builds an async handler on the main looper with createHandler(Looper.getMainLooper(), true) and wraps it in a HandlerTask with the extra arguments null and false. If anything throws, MiscUtils.failure turns the error into a Result.Failure, and mainTask becomes null. Otherwise mainTask is the result cast to BaseTask. That type is unclear to me and isn't a kotlinx dispatcher, so suspend code expecting a main dispatcher has nothing real to resume on. BaseTask is also being moved onto MainCoroutineDispatcher and Delay.

I'd rather not hand-build a HandlerTask. kotlinx already has handler.asCoroutineDispatcher(), which returns a HandlerDispatcher bound to that handler, so the cast becomes HandlerDispatcher?. I keep the async handler so messages still skip synchronization barriers, and I keep the failure path so a throw still leaves mainTask null. Callers of mainTask that assumed BaseTask probably need a look. A test should launch login, getUserProfile and logout on Dispatchers.Main under Robolectric, idle the main looper, and check that each finishes. Its cancellation and error causes should come through unchanged.